The shared-links screen code refers to layouts, view IDs and strings by raw integer literals instead of R constants. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and readable.

Right now SharedLinksAdapter.onCreateViewHolder inflates its item row with the literal 2131558665. It inflates without attaching to parent, because RecyclerView attaches the view itself. Nothing in that call says which layout it means. Literal IDs like this only work as long as the generated R values never move. Any added resource can shift them, and then the wrong layout gets inflated, or a lookup fails at runtime. The fix is to import mironor.scanner.docs.pdf.R and use R.layout.item_shared_link, which the compiler resolves and checks.

I'm not adding constants or a lookup table, because R already is that table. The same cleanup has to cover LinkViewHolder's findViewById calls and MySharedLinksActivity's layout, view lookups and action-bar string, so that the whole feature stops depending on magic numbers. A test should inflate the item layout through the adapter. It should check that the views LinkViewHolder casts have the expected types, since a wrong ID there throws ClassCastException.